In SortFragment, two local variables have misspelled or unclear names: "distation" for the formatted distance and "tvUsename" for the username TextView in the header. Rename them to plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In SortFragment, the rank-binding code formats the user's distance with CyclingUtil.formatDistance and keeps the result in a local called distation. It then puts that value into dataBinder under the key "totalMile". The header setup finds R.id.tvUsr, stores it in tvUsename and sets the user's name on it. Both names are typos that make the code harder to read and to search. The same kind of cleanup is going on in other fragments, such as the aInflater and lContainer parameters and locals.

I am renaming them to distance and userNameView. Both are locals, so the change stays inside their methods. It does not touch the dataBinder keys "my_sort_num" and "totalMile", the view ids or any logic, so nothing else has to change. There is no new behaviour to test. A successful build, with the ranking and header still filled in, is enough to check it.